In the nearby-place search, the comparator that orders points of interest by distance from the center uses throwaway names like `t1` and `p1`. That makes it harder to read what is compared. Give its parameter and local descriptive names, with the same sort order and results.

The sort in NearbySearchHelper merges results from several keywords and reorders mPoiInfoList by distance from mCenter. The comparator lambda takes `poiInfo` and `t1`, computes the difference of their DistanceUtil.getDistance values into `p1`, and maps a negative value to -1, a positive value to 1, and otherwise 0. The logic is fine. The names are the problem: `t1` says nothing about being the second POI, and `p1` hides that it is a distance difference. I am renaming them to `otherPoiInfo` and `distanceDiff` and leaving everything else alone. I am not reworking the comparator, for example to compareBy or Double.compare. That would change the code rather than just clarify it, and it could treat the equal or NaN cases differently.

Because only local names inside the lambda change, nothing outside needs updating. Ordering, tie handling (0 on equal distance) and the kept cross-keyword duplicates stay the same. A test would still pin down that an 80 m result sorts ahead of a 120 m one and that duplicates survive.